The "network disconnected, retry" message in the audit screen has a tappable, coloured, underlined link that should open Wi‑Fi settings. It should work there exactly as it does on the student screen, through one shared link behaviour rather than a near-duplicate kept only for the audit screen.

Today AuditFragment builds retryMessage as a SpannableString from R.string.network_disconnect_retry. It puts three spans over characters 13 to 16, end exclusive: a WifiSettingsSpan built with this, a #4CC69F ForegroundColorSpan and an UnderlineSpan. LinkMovementMethod then lets the clickable span receive taps. WifiSettingsSpan2 already does the Wi‑Fi settings click for the student screen, but its constructor takes a StudentFragment, so the audit screen can't use it. I plan to widen its field and constructor to a plain androidx Fragment, then use it from AuditFragment. I'd rather do that than keep a second copy tied to one screen. The click logic probably needs only a Context or activity, which any Fragment provides, but I still need to check its body.

The span bounds, flags value 33, colour and underline all stay the same. So does the existing risk that setSpan throws if the string is shorter than 17 characters. WifiSettingsSpan may then have no callers left, and I'll look at whether it can go. A test should tap the link region in the audit fragment and confirm the Wi‑Fi settings intent fires. It should also confirm the student screen still behaves the same.